The form and bank-details row delegates, such as ActionBindingDelegate and the date-picker and text-input delegates, are typed against our own callback interfaces and return our own VoidResult marker. The adapter-delegate library and the Kotlin code around them work with standard Kotlin function types and Unit. Every hand-off therefore crosses two incompatible vocabularies, and these delegates cannot be passed straight to Kotlin APIs. The delegates should present and accept the standard Kotlin function types and return Unit. Row binding, clicks and result-code behaviour must stay exactly as they are.

ActionBindingDelegate extends BaseLambda with arity 1 and implements our Callback1. It holds an ActionCallback as its action. Its invoke switches on the type: most types call bindHolder on the AdapterDelegateViewBindingViewHolder and return VoidResult.INSTANCE. Type 2 treats the argument as an Integer and runs the action only when it is non-null and equal to -1. The default branch returns whatever the action returns. The neighbouring delegates follow the same pattern: DatePickerDelegate, DatePickerLauncher (arity 0, an ActionCallback itself), TextInputBindingDelegate, TextFieldBinder and InputBindingDelegate. Most take ActionCallback or Callback2 parameters, and all return VoidResult.

The trouble is that these are parallel versions of kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The adapterdelegates4 DSL and the Kotlin call sites probably expect real Kotlin function types, for example a holder block typed as a function of the view holder returning Unit. An object that only implements Callback1 doesn't satisfy that, and a VoidResult return is not Unit to Kotlin callers. So I'll retype these classes to implement Function1 or Function0 directly. The fields and constructor parameters become Function0 and Function2, and every "return VoidResult.INSTANCE" becomes "return Unit.INSTANCE".

The code suggests another option: keep the local interfaces and wrap each delegate in a Kotlin lambda at the boundary. I'd rather not. That adds an allocation and an extra layer per row, and it keeps two function vocabularies alive. Wrapping also breaks identity if anything compares or stores the delegate instance. Swapping the types in place keeps the class shapes intact. The BaseLambda arity stays at 1 for the binders and 0 for DatePickerLauncher, and the switch logic is untouched.

I need to keep a few behaviours exact. Type 2 must still ignore a null result and any code other than -1. The default branch must still return the action's own result rather than Unit, now typed through Function0.invoke. That branch also still requires a non-null argument. DatePickerLauncher casts the fragment manager provider's result, and that stays the same; only the provider's declared type changes. The startIconRes of 0 in DatePickerDelegate is unaffected.

Because the constructors change their parameter types, every caller that builds these delegates must now pass Function0 or Function2 values. That covers ActionBindingDelegate, InputBindingDelegate, TextInputBindingDelegate, DatePickerDelegate and DatePickerLauncher. Kotlin lambdas already satisfy those types. Java callers that pass ActionCallback or Callback2 instances need a look. TextChangeWatcher, ViewBinder and other collaborators that receive these callbacks probably need the same retyping so the types line up. Once nothing references functions.ActionCallback, Callback1, Callback2 or common.VoidResult, it's worth checking whether they can go. Some comments still name VoidResult and may need rewording.

A test should pin down three things. First, the invoke method of each delegate type returns Unit.INSTANCE, and each delegate is an instance of the Kotlin function interface. Second, for ActionBindingDelegate type 2, an argument of -1 invokes the action exactly once, while null or 0 leaves it untouched. Third, for an unknown type, invoke returns the action's return value unchanged. A DatePickerLauncher check that it still calls the fragment-manager provider when invoked would also be worthwhile.